The setup method that wires EditInfoFragment's event handling has become one long inline block. It reacts to every group event: media dialog, back to group chat, change leader, admin list, notices, result dialogs, and the group query result that redraws the channel or group UI. The delete-contact confirmation also has its own inline body. This is hard to read, review and test. I'd like this logic pulled out of the fragment's setup code into separate, named units. Behaviour must stay exactly the same, including lifecycle scoping and every toast and navigation.

Right now, syncEvent in EditInfoFragment opens viewLifecycleOwner.repeatOnLifecycle(STARTED) and, inside it, launches a coroutine that collects viewModel.groupEvent through a single large when. The branches do several jobs. One opens the media dialog. BackToGroupChatHome looks the group up by id and sends OnCLickGroup with isExpandPromotion = true. Change-leader checks owner or ADMIN and otherwise shows a "not an admin or owner" toast, and the admin list is only for owners. ShowMessageNotice and ShowResultDialog choose between a plain resource toast, a "has left" or "has removed you" toast for the current user, and a "removed member" toast. For ShowResultDialog, the current-user case also navigates to global_to_dashboard. OnGroupEntityQueryResult calls updateGroupInfo, sets the deep-link text and then builds either the type-4 channel layout or the plain group layout. Separately, the delete-contact dialog's positive click calls deleteMemberFromGroupOrChannel with the current user id, but only when neGroup is non-null.

Nothing here is broken. The problem is size and nesting: one setup function holds well over a hundred lines of branching UI logic, and the click lambda is another opaque body. The neighbouring code already favours small callable classes over inline lambdas. The nav actions such as OpenQrCodeDialogNav and GroupEditInfoNavAction are (NavController) -> Unit classes, and I'm switching GroupViewModel to emit those directly instead of going through GroupNavigation. CreateGroupDialog and AddMemberDialog get the same treatment for their collectors. So I'll move the event collection into a class that takes the fragment and launches its collectors into a given CoroutineScope. The delete click becomes a handler class that takes the fragment and is invoked with Unit. The obvious alternative is private methods on the fragment. That would shorten syncEvent but leave the fragment just as large, and it wouldn't match the pattern the rest of this package is moving to.

The scope needs care. The new collector must launch into the CoroutineScope that repeatOnLifecycle provides, so I pass `this` from inside that block. That keeps cancellation below STARTED and restart on return. The existing comment's promise that binding is never touched after the view is destroyed depends on this. The listener registered outside the coroutine stays where it is.

Because the logic moves out of the fragment, the new classes need access to state that is probably private today. That includes neGroup, tokenDeepLink, isOwner, binding, mainSdkViewModel, navigationDispatcher, updateGroupInfo, hideDeleteContactUI, showUIForOwnerOrAdministrator and openSelectMediaDialog, and I'll have to widen their visibility to internal where needed. Ordering matters in the type-4 branch: showUIForOwnerOrAdministrator and the tvDeleteChannel / editGroupViewBreakLine4 visibility must still run after updateGroupInfo so they see the refreshed isOwner. The null-group and non-NeGroup payload cases must still fall to the else layout.

The GroupViewModel switch exposes some nullability mismatches, so those constructors need loosening. openQrCodeDialog passes a String? link, so OpenQrCodeDialogNav's groupLink becomes String?. GroupEditInfoNavAction's neGroup and AddMemberAction's neUser and className likewise become nullable so callers with nullable values compile. The downstream navigation arguments probably accept null already, but that still needs a look.

Tests should pin down behaviour rather than structure. Each event should still produce the same toast or navigation. A ShowResultDialog naming the current user should navigate to the dashboard, while one naming another user should only toast. Change-leader should still toast for a non-owner non-admin. A type-4 query result should show the description, admin list and owner-only delete controls, and other types should hide the description and admin list. Confirming delete with a null neGroup should not call the view model, and with a group it should pass the current user id. Collection should stop when the view drops below STARTED.